The music search screen misbehaves in several related ways. Load-more can page with the wrong query, and a new search does not start again from the first page. A network error leaves the refresh or load-more spinner running and skips a page on the next try. Picking a downloaded track can send the ID and cover of a different row than its name. Download progress and the confirm button can end up on the wrong row after the list changes. A failed data source still tries to play. Search, paging and selection should stay consistent with what the user sees.

In the editor-action listener the query is read into a local `String content`, which shadows the activity's `content` field. Whatever paging code later reads that field gets a stale or empty value, so load-more can request results for an old query. Both search entry points, the IME action and the other handler that posts a `SearchActor`, also keep the old `pageNumber`. A fresh search after scrolling therefore continues from a later page. I'll assign the field instead of declaring a local, and reset `pageNumber` to 1 in both places right before the request goes out.

Paging also breaks on errors. `onError` only dismisses the dialog, so `refreshlayout` keeps spinning. `pageNumber` has probably already been advanced for a load-more that never returned, so the next attempt skips a page. I'll finish both refresh and load-more on the layout when it is non-null. If `isloadmore` is set, I'll clear it and decrement `pageNumber`. `onLoadMore` must also clear `isloadmore` on success. Otherwise a later unrelated error would wrongly roll the page back. I still need to confirm where `isloadmore` is set and where `pageNumber` is incremented, so that the two paths stay symmetric.

The `MusicHistoryEvent` built when the file exists mixes indices. The ID and image come from `data.get(position)`, while the name and duration come from `data.get(tempposition)`. If those differ, the receiving screen gets a track that does not match. `tempposition` is the index the download and `fileName` are keyed on, so every field should come from it.

The download callbacks write state by position: `data.get(position).isProgressBarVisible` on completion and `data.get(positon).isConfirmVisible` on write success. Load-more and new searches replace or extend `data`, so a captured position can point at a different bean, or be out of range, by the time the download ends. The file name is stable because `musicFileName` derives it from the music ID and name. So I'll find beans by comparing `musicFileName(bean)` with the finished file name. Progress hiding goes in a small helper, since the adapter's progress callback needs it. The confirm path uses the same loop. A track whose ID and name appear twice in `data` gets its flags set on every matching bean, and that is correct because they share one file.

Two smaller fixes. When `setDataSource` throws `IOException`, the code logs it and still calls `prepareAsync`, which will fail on an unset player. It should return right away. In the missing-file branch I'll put a fresh `MediaPlayer` in place and call `notifyDataSetChanged` before `downLoad`, so the list redraws its state as the download starts. I need to check whether the previous player is released elsewhere before it is replaced.

Tests should cover these cases. A second search after load-more requests page 1 with the new text, and load-more uses the latest query. An error during load-more stops both spinners and retries the same page. An error during refresh leaves `pageNumber` alone. Choosing a row sends an event whose ID, image and name all belong to that row. A download that finishes after the list has been reloaded marks progress and confirm on the bean with the matching file name, not on whatever now sits at the old index.